The bridge interface between the web UI and the native app has method names that don't match what the calls do. When the web page reports it is ready, the bridge is told to `reconnect`. Opening the settings menu calls `startSession`, and the about box calls `endSession`. A JavaScript string to evaluate is handed to `removeStore`. Many parameter names are equally misleading, for example `coldstart` and `enable3DProObject`.

This makes the code hard to read and easy to misuse. Each bridge method and parameter should be named for what it actually does, with no change in behaviour.

Today `WorkspaceBridge` declares methods such as `selectStore`, `removeStore`, `reconnect`, `clearCache`, `startSession`, `endSession`, `stopService` and `getStoreUrl`. The callers in `JavaScriptService` show what those calls are really for:

- `ready()` calls `bridge.reconnect()`.
- `noteRefreshStart()` calls `clearCache()`.
- `refreshDone(...)` passes the resource id to `deleteResource`.
- `settingsMenu`, `aboutBox` and `storeMenu` call `startSession`, `endSession` and `stopService`.
- `sendRefreshDone` builds a `ctxs_refreshDone_complete(...)` script string and passes it to `removeStore`.
- `getStoreUrl()` feeds `canPinShortcut`, `isAadV1` and the feature-flag lookup.

The names describe something other than what happens.

The cause is simply that the names and parameter labels drifted from their roles. Several parameters carry what look like values rather than names: `deleteResource(String coldstart)`, `setConfigValue(String enable3DProObject, String enableH264Codec, boolean)`, `logoff(String logoff, ...)`. Anyone reading a call site is misled about what crosses the bridge.

I'll rename the interface methods and their parameters in place rather than add well-named aliases. Aliases would double the surface, and the old names would keep confusing readers. Every signature keeps its return type and parameter types and count, so this is a naming change only; reordering the declarations doesn't matter.

Where I can't tell a parameter's meaning with confidence, I'll use neutral names rather than guess. `postMessage` gets first/second/third, and `addAccount` gets first through sixth. Method names whose roles look correct already stay as they are: `setLanguage`, `clearSession`, `getDeviceId`, `setConfigValue` and `handleResponse`. `deleteResource` becomes `refreshDone`, and `refreshDone` in `JavaScriptService` will now call the bridge's `refreshDone`. `JavaScriptService.isSessionActive()` will delegate to `isCloudMigrationEnabled()` while keeping its own name. That pairing needs a second look, so I'm not hiding a semantic mismatch.

Every implementer of `WorkspaceBridge` has to rename its overrides to match, and every call site has to follow. The compiler will flag any that are missed. Related renames in `MobileAppController` go along with this: `onInstallResult`, `handleMobileAppLaunchResponse`, and the calls now made on `xmAdapter`. That file's `mdmMode` checks also change, and I'll check them separately.

A test should pin down the delegation with a mock bridge:
- `ready()` calls `onWebUiReady`.
- `noteRefreshStart()` calls `noteRefreshStart`.
- `refreshDone` passes the id through unchanged.
- The three menu handlers call `showSettings`, `showAbout` and `showStoreList`.
- `sendRefreshDone` passes the escaped id inside the `(..., false)` script string to `evaluateScript`.
- `getWebUiFeatures` and the function-name filtering read `getStoreId`.